When starting the Google sign-in or Google account-binding flow throws, for example because the sign-in intent can't be built or launched, the error is swallowed silently. The UI stays stuck on its loading state. The failure should be logged, and callers should get a failed login or bind result so they can recover.

Right now the two methods that launch Google sign-in each build an intent with buildSignInIntent and call startActivityForResult, one with GOOGLE_BIND_REQUEST_CODE and one with GOOGLE_LOGIN_REQUEST_CODE. Each wraps this in a catch block that is empty. If either step throws, nothing is logged and no result is ever delivered. A caller that has already shown a spinner never hears back, because the activity result never arrives.

I'll log the exception with Log.e and then emit a failure LoginResult through loginResultLiveData. It will carry -1 and an empty string, and the last flag tells observers whether it was the bind path (true) or the login path (false). I'm using postValue rather than setValue on purpose. The caller probably shows its loading state right after calling these methods, and a synchronous setValue could reach observers before that, leaving the spinner on. I still need to check that observers treat a -1 code as failure and read the bind flag correctly. A test should force buildSignInIntent or the launch to throw and check that a failed result with the right bind flag is posted.